This popup screen sets actor origins, label alignment and an action's repeat count with bare integers such as 1 and 4 and -1. A particle spawner uses hand-typed floats for a full turn and for radians-to-degrees. A reader has to remember what each number means, and the particle code needs a comment just to explain its constants. I want the screen to say what it means by using the library's named values, with the same on-screen behaviour as today. This is part of the same cleanup across other screens.

Right now the screen passes raw integers to scene2d. Most `setOrigin` and `setAlignment` calls pass 1. `sparkle` and `prizeImage` get an origin of 4. The two ray spinners call `setCount(-1)` on their repeat actions. In `spawnParticle`, a random fraction is multiplied by 6.283185f to get an angle in radians, and that angle is multiplied by 57.295776f to store it in degrees. The Javadoc above the method exists mostly to decode those two floats. The code works, but every one of these numbers is opaque unless you know libGDX's bit flags and the math by heart.

The fix is to use the names libGDX already provides. 1 is `Align.center`, 4 is `Align.bottom`, and -1 on a `RepeatAction` is `RepeatAction.FOREVER`. For the particle math, `MathUtils.PI2` gives the full turn and `MathUtils.radiansToDegrees` does the conversion. I'm not writing my own constants or a helper: the library names are what any libGDX reader will recognise, and they are what the sibling screens are being switched to. I could also have rewritten the angle logic with `random(0, 360)` plus `cosDeg`/`sinDeg`, but that changes the structure of the spawn code. I only want to change the names.

Edge cases are mostly about making sure nothing moves. `Actor.setOrigin` has an int overload and a two-float overload. The literals already resolve to the int overload, and so do the `Align` fields, so every actor still gets the same origin. I need to match each number to the right name. Reading the 4 as bottom, and not as left or center, matters for the prize pop-in and the sparkles, which scale up from their base. The library's float values for 2π and 180/π may differ from the typed literals in the last digit. That only nudges a random angle imperceptibly, so I accept it.

Other work follows from this. `com.badlogic.gdx.utils.Align` needs importing. `RepeatAction` is probably already imported because the spin fields use that type, but I'll check. The `spawnParticle` Javadoc should drop the explanation of 6.283185 and 57.295776. It should just say the angle is a random full turn converted to degrees, and keep the note about particles starting at the emitter's centre and `startX`/`startY` being kept for the distance test.

The same cleanup is happening elsewhere. `LetterActor` uses 12 and 16, which become `Align.bottomLeft` and `Align.right`. `TaskDayScreen` uses 2, which becomes `Align.top`. `LoadingScreen`, `ShopScreen` and `WordRewardScreen` use center origins. Keeping the mapping consistent across files is the main point, so I'll cross-check each literal against its constant there too.

Since the intent is zero behaviour change, a test should pin down the results, not the spelling. After building the popup, `counterPlate`, `feedButton` and the anchors should have origins at half their width and height. `prizeImage` should have its origin at half width and zero height. The spin actions should report a count equal to `RepeatAction.FOREVER`, and the reward label's alignment should equal `Align.center`. For `spawnParticle`, the stored `angle` should stay within [0, 360] and agree with the cos/sin used for movement. Particles should also start at the emitter's centre.